LoginInfo still deserializes through the old app.core.common.json types (JsonTypeAdapter, getInteger). The other models now use the app.json.core.api JSON library. The login model has to move to that library too, so that all models share one JSON layer and the old one can eventually be dropped, while login responses keep parsing exactly as before.

Today LoginInfo imports JsonAdapter, JsonElement, JsonObject and JsonTypeAdapter from app.core.common.json. Its nested LoginInfoAdapter implements JsonTypeAdapter<LoginInfo> and reads bizId, phone and token with getString and status with getInteger. Other models, such as UpgradeInfo and BannerDetail, already use app.json.core.api. There the interface is JsonConverter, and fromJson is declared to throw ClientException. So I switch the imports to that package and make LoginInfoAdapter implement JsonConverter<LoginInfo>. fromJson then has to carry throws ClientException. getType stays as it is.

For status I read with getObject("status", Integer.class) rather than getInt. The field is a nullable Integer, and getInt is probably primitive, which would turn a missing status into 0 or a failure. UpgradeInfo uses the same nullable pattern for updateAt. I still need to check whether JsonConverter also requires toJson. If it does, and this adapter lacks it, I have to add it. I also need to confirm that the annotation on LoginInfo now resolves to the new JsonAdapter. A test should parse a login payload with and without status and check that all four fields come out right, with status null when absent.